Handlers built on the shared login-step base class each use their own names for the same things. One overrides load/save/delete, another checkAccess/runImport, another get. Reading request parameters also goes through a mix of getParam, getLongParam, getStringParam, findParam, getParamValue and getOptionalParam. This makes it hard to see which HTTP method a hook serves and easy to pick the wrong accessor. Every handler, including the contact directory entry resource, should follow one consistent vocabulary for HTTP-method hooks, parameter access, template loading, error logging and the 405 refusal, with no change in behaviour.

Right now this resource overrides getAllowedTypes (returning a field called allowedTypes), load for GET, save for POST and delete for DELETE. It reads parameters through getLongParam, getStringParam, getParams, getParamValue, getListParam, hasParam and findParam. It loads HTML through loadTemplate, logs through Logger.logError and refuses with notAllowedException. Sibling handlers show the same concepts under other names. UserImportHandler uses checkAccess and runImport, and SignUpResource uses get together with currentUser. Nothing stops a subclass from inventing its own hook names, and nobody reading a handler can tell at a glance which method answers which verb.

I am moving every handler to one vocabulary. The hooks become doGet, doPost and doDelete, matching the verbs they serve. Session-type gating becomes getAllowedSessionTypes returning DASHBOARD_SESSION_TYPES. Parameter access becomes getParameter, getLongParameter, getListParameter, getParameters and hasParameter. Template loading becomes loadPattern, logging becomes Logger.error, and the refusal becomes methodNotAllowed. I considered leaving the old names as deprecated aliases so handlers could migrate slowly. Two parallel spellings are exactly the inconsistency I want gone, though, and aliases would let the mix creep back. So I rename the base API and every subclass together. That means ContactDirGroupResource, UserImportHandler, SignUpResource and any other subclass have to be updated as well, or they stop compiling.

In this resource the change is a pure rename, and the logic must stay identical. The CSV upload still has two steps. Without a mapping parameter it only suggests a column mapping, and with one it imports the rows. The skip-dataset and overwrite-dataset flags still go through Boolean.parseBoolean, so a missing value or any text other than "true" in any case reads as false. A failed row under skip-dataset is still rolled back and logged, and without it the failure still becomes a 400 WorkflowException. Delete is still permitted only when getRequestType() equals 3, and every other case still throws the method-not-allowed refusal. The share dialog is still appended only when the directory's parent state id equals the current user.

One thing needs a careful look: getParameter ends up doing several jobs. I use it with a String[] for the skip and overwrite flags. I use it with a single name where a String goes into the placeholder map for the contact directory id. And I use it in the redirect logic where the result is held as an Optional<String> for contactDirGroupId. Java cannot overload on return type alone, so I need to check what the base class's single-String getParameter actually returns. At least one of those two call sites may need adjusting before this compiles. I must not assume both are fine. The String[] form also has to keep returning null for a missing parameter, so that parseBoolean still yields false.

Beyond the subclasses, I need to search for remaining callers of the old names, both inside the base class and in any helpers that call into it. The change to session instead of currentUser in SignUpResource suggests the base class field is being renamed too. Any other subclass reading currentUser will also need updating.

For tests, compiling every subclass is the first gate. Behaviour tests should show that GET, POST and DELETE still dispatch to the right hooks, and that unmatched paths still get the method-not-allowed response. The CSV import should still return only a suggested mapping when mapping is absent and import when it is present. A missing or non-"true" skip-dataset value should behave as false. DELETE with a request type other than 3 should be refused. Finally, the redirect should still prefer the contactDirGroupId parameter when it is present.